When the version check fails and comes back empty, every player joining with display-welcome-message enabled gets an "update available" notice, even though nothing is known about a newer version. A failed or empty version lookup should produce no update notice at all, so players are not misled.

On join, the listener compares the fetched `version` string with the installed version. It reads the installed version from the plugin manager under the name "SuperEnchants". Any mismatch, not only a newer release, triggers the gold-bordered notice when display-welcome-message is true. If the fetch yields an empty string, that empty value never equals the installed version, so the notice fires. No other files change alongside this one, so the fetch path presumably already returns an empty string on failure instead of null or throwing. That is worth confirming, because calling `isEmpty()` on a null `version` would throw.

I'll add a guard that an empty `version` skips the notice. The "any difference counts" rule stays as it is, and so does the config check. The comment should say that an empty fetch gives no notice. Tests should cover three cases: an empty fetched version sends no message, a differing non-empty version still sends it, and an equal version sends nothing.